The garnish preference screens and their processors each hard-code the same magic numbers: the 100000 character-mode seekbar maximum, the default amounts of 25 or 50 for "number_size", a default length of 1, and a minimum text length of 2. These copies can drift apart. Each value should be defined once and shared, so that changing a limit or a default means one edit and behaviour stays the same.

In the symbol preference class, the saved amount is read with prefs.getInt("number_size", 25). When "chose_size" is 1 (by-character mode), seekBar_symbol.setMax(100000) is called in two places: during initial load and in by_char_listener. The same literals show up in the tfiqit, tshkel and stretch preference classes and in the set_* processors. The processors also repeat the minimum text-length check of 2. Because the preference screen and the processor read the same key, their defaults have to match. If they differ, the screen shows one value while the processor applies another.

I'm moving the values into the values package: MaxChars and MinLenTextToGarnish in val, and the preference defaults in a new val_pref holding defaultPrefSize, defaultPrefPercentage and defaultPrefLength. Each file then imports them. Symbol and tfiqit default to 25, while tshkel and stretch default to 50, so I need two separate default constants rather than one. The values must stay exactly the same (25, 50, 1, 100000, 2) so that stored preferences behave as they do now. A test should confirm that the symbol screen and set_symbol still fall back to 25 percent, and that the by-character seekbar max is still 100000.